The price update dialog computes prices with tax incorrectly whenever a product has a fixed tax amount. The fixed amount is treated as if it were a percentage when adding tax, and it is subtracted after dividing when removing tax. Buy and sell prices with tax need to be right, and converting a price to tax-inclusive and back must give the original value.

Right now the buy-price setter in JPriceSelectedUpdate computes the sell price from the margin, as dPriceBuy * (1 + dMargin). It then works out dSalesPrice and dPriceBuyTax by multiplying the net price by (1 + taxpercent + taxfixed). That folds a fixed currency amount into the rate. setPricebuyTax goes the other way: it divides by (1 + taxpercent) and then subtracts taxfixed, so it takes the fixed part off the already-untaxed value. Neither direction treats the fixed tax as a flat amount added on top of the percentage tax, and the two do not invert each other. ProductPricesRow.setPricebuyTax has the same wrong strip order, so I fix it there as well.

The right model is gross = net * (1 + taxpercent) + taxfixed, and its inverse is net = (gross - taxfixed) / (1 + taxpercent). I apply that in both directions. When taxfixed is 0 the results stay the same, which matches the existing comment example where 121 at 0.21 gives 100. A test should pin down a nonzero fixed tax, for example net 100 with 0.21 and a fixed 5 giving 126, and 126 stripping back to 100. Any other places that add tax probably need a look for the same pattern.